The item's main-hand attribute modifiers pass their zero amounts with a redundant explicit double cast. The code should read cleanly while keeping the behaviour the same: the attack damage and attack speed modifiers for the main hand still add nothing. This is a readability cleanup.

In the attribute-modifier method, when equipmentSlot is EquipmentSlotType.MAINHAND, the code puts two AttributeModifier entries named "Tool modifier" into the multimap. One is keyed by field_111264_e and uses field_111210_e. The other is keyed by field_188790_f and uses field_185050_h. Both use Operation.ADDITION, and each amount is written as (double) 0. The amount parameter is probably a double, so an int literal 0 widens implicitly. The cast adds noise and no meaning, which makes it the kind of clutter that code generators leave behind.

I am only dropping the cast and writing a plain 0. I am not writing 0.0 or 0D instead, because the implicit widening gives the same value and the shorter form matches ordinary Java style. The resulting modifiers, the slot check, and the returned multimap stay exactly as they are. No edge cases change. A test, if any, would check that the main-hand map still holds both modifiers with an amount of 0.0. Other files in this cleanup probably get the same treatment.